When a user adds a recommended book from the TorveRen chat's recommendations, the chat never reflects it. The add-book dialog is opened with no follow-up. The recommendation card keeps showing the book as not yet added, so users may add it twice or think the add failed. After a successful add, the matching recommendation in that section should update to show the book is now added.

Today the kind-7 handler, which launches `viewModel.updateBookInSection(sectionId, updatedBook)` on `Dispatchers.IO`, sits in `OtherDispatchLambda`. The header of that file lists it among the kinds left out of the build because nothing constructs them and they are written against classes this version lacks. `updateBookInSection` is among those missing members. Nothing wires a callback onto the add-book dialog opened from the recommendation path in `l_2`, so the result of the add is dropped. The smallest honest fix is to make this existing dispatch real rather than invent a parallel path. I move kind 7 into the built `DispatchLambda`, delete it from `OtherDispatchLambda`, and remove 7 and "TorveRen" and "updateBookInSection" from its header comment. `TorveRenViewModel` gains `updateBookInSection` backed by `BookAddedJob`, and `l_2` sets `addBookDialog.callback` to dispatch kind 7 with the fragment and recommendation item.

One subtlety: if the job mutates the item in place, `oldItem == newItem` in the diff callback would report no change and the card wouldn't rebind. So `areContentsTheSame` also has to return false when the new item is a `RecommendationsBook` whose book is `bookAddedToDraletra`. Tests should pin that the callback updates the right section's book and that the card rebinds as added.